Two height bugs in the paged popup menu need fixing. When the menu is reopened after the user has navigated into a sub-page, it keeps that sub-page's height instead of fitting its first page. Sub-pages whose item text wraps onto several lines are also clipped. The menu should always be exactly as tall as the page it currently shows.

When `show` reuses an existing popup, it clears `mPageContainer` so that `renderPage(0)` builds a fresh layout. It leaves the container's `layoutParams.height` alone, though, and `scrollToPage` has probably pinned that to the last visited page's height. So a reopened menu keeps a stale height. The fix is to reset the height to `WRAP_CONTENT` in that branch, next to `removeAllViews`, so the container sizes itself to page 0 again. The alternative, calling `scrollToPage(0)` there, would mix in scrolling logic that `show` does not need.

The clipping comes from `renderPage`. It passes the raw `mPageWidth` as the width measure spec instead of converting it with `toMeasureSpec()`. A bare pixel count read as a spec probably decodes to mode UNSPECIFIED, so text never wraps, and the stored `pagesHeight` entry comes out too short for multi-line items. Tests should pin down both cases. After navigating into a sub-page and reopening, the container's height should equal page 0's height. A sub-page with long wrapping text, measured at its real width, should fit within the container.